In ShadowViewDelegate, the state sets and the gradient drawable setup use raw integers: 16842919, 16842910, 16842908, shape 1 and color -1. A reader can't tell what they mean without looking them up, so the code is hard to review and easy to break when edited. Replace them with named Android constants. Behavior must stay exactly the same.

Today PRESSED_ENABLED_STATE_SET and FOCUSED_ENABLED_STATE_SET are built from literal attribute IDs. 16842919, 16842910 and 16842908 are the framework values of android.R.attr.state_pressed, state_enabled and state_focused. createGradientDrawable calls setShape(1), which is GradientDrawable.OVAL, and setColor(-1), which is 0xFFFFFFFF, i.e. Color.WHITE. Nothing about the behavior is wrong. The issue is that the intent is hidden behind magic numbers.

I'll swap each literal for its symbolic constant and add the android.graphics.Color import. I could add private constants in the class instead, but the framework already gives names that every Android developer knows. Those are compile-time constants with the same values, so the arrays, their element order, the oval shape and the opaque white fill all stay as they are. EMPTY_STATE_SET needs no change. No callers should be affected, since only the source form changes.

A test, if any, should check that the state arrays still contain pressed-then-enabled and focused-then-enabled. It should also check that the drawable returned by createGradientDrawable is oval and white.